On the add-reading screen, the time field refreshes itself every minute to the current clock time, but the reading is saved with the time held internally, which may be an earlier time the user picked. After a minute tick, the screen can show one time and the stored reading can carry another. The saved date-time should always match what the time field displays, with the chosen date kept as it is. The test for adding a reading should pin this down exactly, rather than only checking that the saved value starts with the right date.

Right now the ACTION_TIME_TICK receiver registered in AddDataFragment.onResume rewrites timeField with timeFormat.format(new Date()) and leaves selectedDate untouched. Saving uses selectedDate, so if the user picks a time in the TimePickerDialog and a minute passes, the field shows the clock time while the record gets the picked one. The fix is to have the tick move selectedDate's hour and minute to the current clock time and then format selectedDate into the field. That keeps the field and the saved value bound to one source. It also keeps the date part the user picked, which matters because the test picks 15/01/24. I could instead stop ticking once a time is picked, but the existing comment describes the tick as a feature, so I keep it and make it consistent.

In the test I open the time picker and set the hour to the current hour plus two, wrapped modulo 24, with minute 7. That makes the picked time differ from the clock time. Then I confirm the dialog, send ACTION_TIME_TICK from the activity, and idle the main looper. I read what the field shows and assert that the saved getDateTime equals "15/01/2024 " plus that text. This is an exact equality, replacing the old startsWith check. The assertion holds whatever the wall clock is, because it compares against the displayed string rather than a fixed time. The test needs imports for TimePickerDialog, Intent, Calendar and ShadowTimePickerDialog.

One edge case: the test relies on the receiver being registered in onResume, so the fragment has to be resumed when the broadcast is sent. The activity setup probably already does this. The field's text must also use the same format the saved string is built with; the equality assertion will catch it if it does not.